When I open a club from the old club detail page and tap the club intro row, I reach the announcements screen, but the club's posted notices are not listed there reliably. The screen should list the club's notices, each marked as the current notice, so members can read what organisers posted.

The older ClubeDetailActivity route opens ClubAnnounceActivity from the club_intro row, passing the club through the "clubid" extra. The announcements screen probably does not fetch or show that club's notices as the newer flow does. I suspect it asks the server the wrong way or never fills its list. The real fault likely sits in the announcements screen or the club area's notice endpoint, and I still need to look at both. I would fix it there rather than send users through a different page, because the old page is still reachable.

The test should pin down the outcome a user sees. An organiser creates a club and posts one notice, "周五夜场取消". The test opens the old detail page, taps the club_intro row and waits until the listView holds exactly one row. That row's content_text must read "[当前公告]周五夜场取消". That checks the list is filled from the server, that it holds exactly one notice, and that the current-notice prefix is rendered.